Tests leak background work into each other. When a test ends, a search that was queued behind cancelled ones can still run during the next test and cover its login screen with an error. Ending a test should wait until the background pool has really settled.

Right now `fechar()` idles the main looper and checks `AsyncTask.THREAD_POOL_EXECUTOR`. It stops at the first moment the pool has no active threads and an empty queue, and it gives up after 600 rounds of about 50 ms. That single check is too eager. A serial task hands the next one to the pool after it finishes, and there is a window where nothing is active and the queue looks empty, yet the next task is about to be taken. A search queued behind cancelled ones slips through that gap and runs in the following test.

I'll require the pool to look idle on three rounds in a row and reset the count whenever it is busy. The same 600-round cap still bounds the wait. The `SecurityException` path still just continues. A longer fixed sleep would slow every test and still guess. The comment should say why idleness has to be confirmed. A useful test is two tests in sequence: one leaves a search queued behind cancelled ones, and the next logs in without an error showing.